The video list adapters still call their incoming list parameter "cards", both in the constructor and in updateVideos, and in the Javadoc. The field it is stored in is "videos", so the naming is inconsistent and confusing. Rename the parameter and its documentation to match, with no change in behavior.

In InsideVideoListAdapter, the constructor takes a VideoList named cards and assigns it to this.videos. The Javadoc describes it with "@param cards cards". updateVideos does the same: it stores the VideoList in this.videos, calls notifyDataSetChanged, and its comment says cards are kept by reference and must not be null. The "cards" name is probably left over from a time when the list held something else. It no longer matches the type or the field, and readers have to map one name onto the other. I'm renaming the parameter to videos in both places and updating the @param tag and the updateVideos comment to match. The rename is purely lexical.

Since the parameter now has the same name as the field, the assignments must keep the explicit this. qualifier. Otherwise they would assign the parameter to itself. VideoListAdapter has the same constructor pattern and gets the same rename for consistency. Other adapters or callers that still use "cards" need a look. No behavior changes, so no new test is needed beyond a successful compile.